NullSink, the sink that discards everything written to it, implements the project's own DataSink, SinkTimeout and SinkBuffer types. It cannot be passed to code that expects an okio sink. It should become a real okio Sink, with okio's Buffer and Timeout, so it works with okio-based I/O directly.

Today NullSink implements DataSink. Its timeout() returns SinkTimeout.NONE, and its write takes a SinkBuffer, checks the parameter for null, then skips byteCount bytes. That consumes the data the way a real sink would before dropping it. close is empty. Because these are home-grown types, the class does not fit anywhere an okio.Sink is required. Wrapping it in an adapter would keep two parallel abstractions alive. Switching the interface directly to okio.Sink is simpler: timeout returns Timeout.NONE, and write takes okio.Buffer.

okio's Buffer.skip can throw EOFException when asked for more bytes than the buffer holds. So write now declares java.io.EOFException, and that case reaches the caller instead of being hidden. The skip-then-drop behaviour stays the same. Other users of the old types need to move as well. ByteStringUtils also needs to write into okio Buffers and read the byte array through getData$okio() in place of f(). Anything else referencing DataSink or SinkBuffer still needs a look.

A test should pin down two things. First, writing n bytes to NullSink empties exactly n bytes from the source buffer. Second, asking for more than the buffer holds raises EOFException.